The map update handler can still act on the update service while the connection to it is being torn down. The peer check, the cancel in addMapItem, and the JobAdded and JobsAdded callbacks can interleave with the peer going away. A cancel or job completion can then reach a service that is no longer there, or job state can change halfway through teardown. Once the peer is gone, these paths should reliably do nothing and leave job state consistent.

Right now addMapItem, JobAdded and JobsAdded each hold only `lock`. addMapItem and JobsAdded check hasPeer() and then call updateJobs.cancelForMap or updateJobs.completeJob. JobAdded matches the add result against updateJobs.activeJobs and attaches the job handle through JobAddedCallback. The comment in addMapItem says it should return quietly once the peer is gone. But connecting and dropping the peer is probably guarded by `peerLock`, not `lock`, so holding `lock` does not stop the peer from disappearing between the hasPeer() check and the work that follows. I still need to confirm which lock the teardown path takes.

My fix is to hold `peerLock` around the existing `lock` block in all three methods. The peer state then cannot change while each of them runs. I keep `lock` as the inner lock so the job bookkeeping stays protected as before. The ordering has to be peerLock first, then lock. Before relying on that, I have to check the rest of the class for any path that takes `lock` and then `peerLock`, because that would deadlock. I could instead change teardown to take `lock`, but that would touch the connection lifecycle code rather than these three entry points. JobAdded has no hasPeer() check, but it gets the same wrapping so that attaching a handle does not interleave with teardown and all callbacks follow one lock order.

A test should run peer teardown in parallel with repeated addMapItem and JobsAdded calls. It should assert that no cancel or completion reaches the service after the peer is dropped. It should also check that JobAdded and teardown racing together never deadlock, and that JobsAdded with error 0 still leaves the jobs alone.